The chat list adapter does not build. Each click handler on a chat row (own avatar, own picture, retry button, partner avatar, partner picture) and the link on the add-friend notice is created from a class with an unclear name like XfChatAdapter$1, and none of these classes is defined here. Give the adapter working handlers that pass the row position to the registered cell listener, as the call sites intend. The "发送好友验证" link should be drawn underlined in the app's theme colour. Chat rows need to compile and respond to taps again.

Right now getView wires six listeners with expressions such as new XfChatAdapter$1(this, position) through new XfChatAdapter$6(this, position). The names are unclear, and nothing in this file declares them. So the adapter probably fails to compile, and no row tap can reach the OnCellClickListener. Every call site already passes the same two things: the adapter and the row position. What is missing is a set of classes that take those two values and forward the tap to the matching callback.

From the call sites I can tell what each one has to do. On an own-message row, cfh.leftImage is the own avatar and goes to clickHeadRight. cfh.rightImage, shown for content type 2, goes to onImgClicks. The retry button, shown when getSendStatus() is 0, goes to onReSendBtnClicks. On a partner row, cmh.leftImage goes to clickHeadLeft and cmh.rightImage goes to onImgClicks. The notice span is set on the last six characters of the message text plus "发送好友验证", and it goes to clickAddFriend. The interface methods clickHeadLeft and clickAddFriend are declared near the end of the file. I will check the other three names against the interface declaration before I depend on them.

My plan is to add small static nested classes to XfChatAdapter: RightHeadClick, RightImageClick, RetryClick, LeftHeadClick and LeftImageClick, which implement View.OnClickListener, and AddFriendSpan, which extends ClickableSpan. Each stores the adapter and the position in final fields. I could instead write anonymous classes inline with a final copy of position. Named classes keep the existing (this, position) constructor shape, so each call site changes by only one class name. They also give every handler a readable name, and each one can be built and tested on its own. Because they are nested, they can still read the adapter's onCellClickListener field directly. The five click classes check that field for null before calling it, so a tap before setOnCellClickListener has been called does nothing.

AddFriendSpan also overrides updateDrawState. It calls super, sets the colour from FunctionPublic.convertColor(HQCHApplication.PERSIONCENTER_TOP_COLOR), and turns the underline on, so the link uses the theme colour instead of the default link colour. That means new imports for TextPaint, ClickableSpan, HQCHApplication and FunctionPublic. The highlight colour is already set to transparent on the TextView, and LinkMovementMethod is already imported, so tapping the link does not flash a background. I am not changing the six-character span range. It still matches the length of the appended text.

There are two edge cases. First, rows are recycled, and each class captures the position at bind time. The existing comment already explains that listeners are set again on every bind, so a reused row gets a new handler with the current position and does not keep the old one. Second, the image handlers are only attached in the type-2 branch. In the text branch the image view is hidden, so a stale listener on it cannot be triggered. Only this file changes, so I will search the project to make sure no other file still references the old dollar-style names.

A test should check that each of the five click classes calls exactly its own callback with the position it was built with, and does nothing when no listener is set. It should confirm that AddFriendSpan.onClick calls clickAddFriend with its position. It should also check that updateDrawState leaves the paint underlined and set to the converted theme colour.